Copying or moving a folder into a sibling whose name merely starts with the same characters is wrongly refused. For example, "./a" into "./ab" fails as if it were a subfolder. Only a copy or move into the source itself, or somewhere inside it, should be blocked.

copyDocument and moveDocument both guard against a directory being nested into itself. The check is a plain prefix test: targetParentId.startsWith(sourceId). Document ids are path-like, such as "./a" and "./a/b". A raw prefix match therefore also catches siblings that share a leading name, so "./ab" starts with "./a" and the call throws FileNotFoundException even though the operation is harmless. The cause is that the comparison ignores path-component boundaries.

The smallest fix that keeps the existing meaning is to append "/" to both ids before the prefix check. Then "./a/" matches "./a/" (same directory) and "./a/b/" (descendant), but not "./ab/". This still refuses the target equal to the source. I prefer this to normalising through File objects because the ids stay strings throughout. The same condition has to go into moveDocument, which mirrors copyDocument. Tests should pin down a few cases: "./a" into "./ab" succeeds, "./a" into "./a/b" is refused, and "./a" into "./a" is refused, for both copy and move. Ids ending in a slash probably do not occur, but that is worth a look.